The game-over continue listener still points at libGDX's single-letter class and method names (`com.badlogic.gdx.f.a.c.g`, `a(...)`, `f`). It should use libGDX's real public API for click listeners, like the other screen listeners, so the code is readable and builds against the normal library.

Right now GameOverContinueListener extends `com.badlogic.gdx.f.a.c.g` and overrides `a(com.badlogic.gdx.f.a.f event)`. From its comment and body, which calls `screen.navigateTo(new DoneEvent())`, that is a click listener whose click callback takes an input event. The names are unclear and don't match the published libGDX API. I'll switch it to extend `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and override `clicked(com.badlogic.gdx.scenes.scene2d.InputEvent event)`. The body stays as it is, because `navigateTo` is already a readable project method. I'm keeping the fully qualified names instead of adding imports so the file matches the style of its siblings.

The same renaming is needed in every listener that extends that class. That includes places where a screen's `a(...)` means `fire(...)`, `b(...)` means `addActor(...)`, and `event.g` means `stopped`. The main risk is a missed `@Override` target. A compile check will catch that. A test should confirm that clicking continue on the game over screen still raises a DoneEvent.